Toasts shown through the host base UI service come out short when a caller passes a duration in milliseconds, even a long one such as 3000 ms. Only the exact value Toast.LENGTH_LONG gives a long toast. Callers that ask for a long display time in milliseconds should get a long toast.

Right now the toast method in BdpHostBaseUiServiceImpl narrows the Long `duration` to Int and sets `isLong` only when that value equals Toast.LENGTH_LONG (1). Callers pass either the Android constant or a millisecond count. So any millisecond value counts as short, whatever its size. A caller asking for 3000 or 5000 ms gets the same short toast as one asking for 1500 ms, which is why long-duration requests seem to be ignored.

I'll keep the existing constant check, so callers passing LENGTH_LONG still work. I'll add a second condition: a duration above 2000 ms also counts as long, since that is roughly how long a short toast lasts. The comparison is done on the Long itself, not the narrowed Int, so a large value can't wrap. The edge cases need care. Exactly 2000 stays short, 2001 is long, and 0 (LENGTH_SHORT) stays short. Tests should cover 1, 0, 1500, 2000, 2001 and a large value like 10000. The comment above the check should explain both rules.